When an outgoing call matches the callthrough whitelist of a box, the redirected number is built from the wrong box's callthrough settings. With more than one box configured, the call can go out through the wrong callthrough number. It should always use the box whose whitelist matched.

In onPlaceCall, IntegrationService computes boxIdCallthrough, the box whose whitelist matches the dialled number. Integer.MAX_VALUE is the sentinel for no match. The whitelist is checked before the blacklist, so a number on both is redirected without asking for confirmation. Once a match is found, the redirect target comes from CallsList.callthroughNumber, but it is passed boxId instead of boxIdCallthrough. boxId is probably the box the call would otherwise belong to, such as the default or current one. With a single box the two usually agree and the bug stays hidden. With several boxes, the redirect goes to the callthrough number of a box that may not be the one whose whitelist matched.

The fix is to pass boxIdCallthrough into callthroughNumber. I am not changing the sentinel check or the order of the whitelist and blacklist checks. I should still check whether the later redirect or confirmation paths also use boxId where they mean boxIdCallthrough. A test should set up two boxes with different callthrough numbers, whitelist the number only on the second box, and assert that the redirect URI carries that box's callthrough number.